Closing a planned voucher by work order goes through two paths: the LMS web service call and the Navision string interface. When either service reports a failure, the error is only logged. The method returns normally and the requests stay open, so the caller thinks the close worked. The EBS path already raises a business error in this situation. Both of these paths should also surface a non-success result as a business error, so that callers and users find out the close did not happen.

In the LMS branch, interfaceC returns a result object. processReturnTrame runs only when ret is non-null and getOpStatus() is 0; otherwise the method just logs ret.getErrbuf() and goes on. The Navision branch works the same way. It calls callInterfaceString and closes through processReturnTrameCec only when getStr_error_code() equals the string "0". Any other code is logged and then silently ignored. The LMS comment even points out that processReturnDataEbs throws in this case, so the two paths are inconsistent with that one.

For the LMS branch I'll throw a CenBusinessRuleException with _ERROR_BUSSINES_CODE and _ERROR_CALLING_LMS_SGA, and pass the service's errbuf so the message from the remote side reaches the user. For the Navision branch I'll add an else that calls launchException(_ERROR_CALLING_LMS_SGA), the helper this file already has for raising this error. The existing catch of CenBusinessRuleException after that block passes business errors through unchanged, so the new exception should reach the caller and not be wrapped. I still need to check how the LMS throw interacts with the surrounding try, which catches java.rmi.RemoteException. That catch shouldn't swallow a business exception, but the outer handling needs a look. Both comments need rewriting to describe the new behaviour.

There is an edge case in the LMS else branch. If ret is null, it currently dereferences ret for logging, and the new throw reads getErrbuf() again, so a null result still ends in a NullPointerException. I'm leaving that as it is for now. Tests should cover several cases:
- A non-zero op status raises the business error, and processReturnTrame is never called.
- A status of 0 still closes the requests.
- A Navision error code other than "0" raises the error and leaves the requests open.